The participant action listener in the live room keeps the chosen seat index in a field named `val$selectedPosition`. That name is hard to read and reads like leftover compiler naming. It should be an ordinary, descriptive field name so the class is easier to read and maintain.

LiveRoomParticipantActions stores the LiveRoom and the selected position it receives in its constructor. When it builds the socket payload, it reads `val$selectedPosition` and adds one to get `siteNumber`. The field name with a dollar sign is legal Java, but it is unclear why the field is named that way. It doesn't match the constructor parameter `selectedPosition`, and it makes the class look like generated code rather than something we maintain.

I am renaming the field to `selectedPosition` and updating the constructor assignment and the `siteNumber` calculation. `this.selectedPosition = selectedPosition` still assigns the field from the parameter, so nothing changes in behaviour. The field stays final and package-private. I still need to search the rest of the project for anything that reads `val$selectedPosition` by name, such as code in the same package, so nothing breaks. A test could check that a given position still produces a site number one higher than that position in the emitted payload.